This withdrawal-order detail screen, along with the other screens that use pull-to-refresh, still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its refresh wiring and observers are called through short, unclear method and type names such as a(...), b(200), f() and c.d, which are hard to read and to maintain. The screen should use the current com.scwang.smart.refresh.layout package and call everything through readable, documented method names. Pull-to-refresh, the bind-card result, and the detail and cancel-dialog behaviour must all stay exactly as they are today.

In onCreate the activity finds the SmartRefreshLayout and gives it a MyRefreshHead through a(...). It subscribes to getBindResult() and getWithDrawDetail() with ResultObserver instances, again through a(...), and registers itself as the refresh listener with a further a(this). It implements com.scwang.smartrefresh.layout.c.d, whose onRefresh takes a com.scwang.smartrefresh.layout.a.j and calls loadDetail(). bindDetail and showCancelDialog read the current detail through f() and return early when it is null. onProgressChanged stops the refresh animation with b(200) when i == 12 and i2 <= 0. None of these short names tell you what they do, and the whole class depends on the old package.

The need is to move to the com.scwang.smart.refresh.layout package, where the class is SmartRefreshLayout, the listener is listener.OnRefreshListener, and the callback argument is api.RefreshLayout. Once the import and the implemented interface change, every call site has to use the new API's named methods. The header is set with setRefreshHeader, the listener with setOnRefreshListener, and the animation is ended with finishRefresh(200). On the view-model side I use observe(this, ...) to subscribe and getResult() to read the stored detail. I should check that getWithDrawDetail() really exposes getResult() and returns the same stored value that f() returned. The early null return in both readers depends on it.

I could have changed only the imports and left the a(...)/b(...) calls alone. That won't compile against the new package, and mixing readable and unreadable names in one class would be no better. I could also have kept both refresh artifacts on the classpath, but then screens would disagree about which listener and header types they use. Converting the whole class to the named API in one step keeps it consistent with the other screens that are moving at the same time: ExchangeHistoryActivity, GiftDetailFragment and ChargeAccountFragment.

The behaviour must not shift. The bind-result observer still reloads through loadDetail() after success, and the comment there about setting the result before reloading still holds. The detail observer still calls bindDetail(), which re-reads the stored value. The finishRefresh delay stays at 200, and the condition stays i == 12 && i2 <= 0. The onRefresh override now takes a RefreshLayout, but it ignores the argument and only calls loadDetail(), so the parameter type has no effect on behaviour. MyRefreshHead is passed to setRefreshHeader, so it probably has to implement the new package's header interface. That needs a look in its own file.

Beyond this class, the build probably needs the dependency switched to the new refresh artifacts, and any layout XML that names the old SmartRefreshLayout class needs updating too. Otherwise the cast after findViewById(R.id.refreshLayout) will fail at runtime even though the code compiles. Every other user of the old package has to move together with this one.

A test, or a manual check, should cover the following. Pulling down triggers loadDetail() once. The spinner stops once progress for request 12 reaches zero or below. A successful bind sets RESULT_OK and reloads the detail. When the stored detail is null, neither bindDetail nor showCancelDialog does anything. Most importantly, the screen should inflate without a ClassCastException on the refresh layout.